On the voice intro profile page, the top bar shows no title, and the voice card never shows a recording badge while a take is being recorded. The bar should name the page. The card should show the REC badge only while recording, so users can see that recording is live.

Right now VoiceScreen calls XTopAppBar with title = { "" }. That lambda only yields an empty string, so the bar carries no page name, just the back arrow. In VoiceCard, status.Compose { } is passed an empty slot, so whatever the status state would show for an active recording renders nothing. Both gaps come from empty content being handed to components that are ready to show it.

For the card, I pass a real recording-indicator lambda into status.Compose so the existing status logic decides when the badge appears. For the bar, I switch to XTopAppBar.TopAppBarLayout. Its title, start and end slots take composable content directly. I build the back button myself with XTopAppBar.OptIcon, keeping the same icon, the black tint and onBack, at 24 by 24 dp. The end slot stays empty.

I keep the title, end and recording-indicator lambdas as named values so they are not rebuilt on every recomposition. What each one renders still needs a look.

The test should pin down three states:
- The title text appears exactly once on load.
- The REC text is absent before recording.
- The REC text appears once the take is past six seconds, before stop is pressed.